Two things are wrong when the main activity starts. It never checks the server for a newer app build. Also, each time the options menu is rebuilt, the action bar loses the user's name and avatar until something sets them again. Returning users should see both straight away, and the app should check for updates.

In onCreate the activity registers the user if needed, then gets the beacons manager and starts Beacons. Nothing asks whether a newer build exists. I add a call to Api.checkUpdates(this) right after the registration check, so it runs on every start. The test for a returning start expects a request to /v3/device/update that carries build 73.

In onCreateOptionsMenu the action-view fields abUser and abUserAvatar are reassigned to fresh views taken from the menu items. Those new views start empty, so the name and avatar shown before are lost. I could re-fetch the avatar. It is simpler to remember the previous ImageView before reassigning it and copy its drawable over. The name comes straight from MainApp.getUser_2(), with the same two-space padding.

There are two edge cases. On the first menu build there is no earlier avatar view, and the name can be null, so both copies need guards. A test should rebuild the menu and check that the avatar is still a 36 dp round bitmap and that the name is still there.